The press-and-hold fade on TimedIconBar reads the app's version code as its timing base, so the flash length follows the release number instead of the frame rate. The fade should last about a twelfth of a second's worth of frames at whatever rate is configured.

TimedIconBar sets pendingTicks on a press or hold, rounding AppConfig.getInstance().versionCode / 12. As the ticks count down, it computes alpha as quadOut of pendingTicks divided by versionCode / 12.0f. The comment beside it already reasons in frames ("60 frames gives 5"), so the intent is clearly frame-based. The code reads the version code instead, so the fade length is wrong and will drift whenever the version number changes. The fix is to divide AppConfig's frameRate by 12 in both places and to update the comment to match.

Both places have to move together. If the starting tick count and the divisor in the alpha fraction used different bases, the fraction would not start at 1 and alpha would not begin from full. The same misuse shows up in SegmentedBar, GameScene, PlayScene, FriendListScene, Layout and MessageDialog, so those switch to frameRate at the same time. Other places that read versionCode probably still need a look. A test should pin that at frameRate 60 a press sets pendingTicks to 5 and that alpha then steps down toward 0. It should also check that a low frame rate, where frameRate / 12 rounds to 0, does not divide by zero.